The followed-topics list no longer compiles against the updated shared utilities. The analytics helper and the multi-image display model have changed their APIs. Update the topic adapter so the unfollow click is still tracked as the "xx-qxzt" event and the topic thumbnails still respond to taps.

In FollowupTopicAdapter, the unfollow click handler reports "xx-qxzt" (-334) through YouMentEventUtils.onEvent. The image builder fills MultiImageView.DisplayImageModel and sets enabled to true on each one. The shared event utility now exposes trackClickEvent. The image model now calls the tap flag clickable. So both calls are out of step and probably no longer build. The same rename runs through FollowupTopicFragment, which reports "xx-qxzt" and "xxzt-htxq" the same way. The fix is a straight rename that keeps the same context, event id, value and null map. I could add local shims, but that would hide the new naming, so I won't.

I still need to check that clickable keeps the old meaning of enabled, where true lets the thumbnail open. A quick check should confirm two things. Tapping unfollow still logs "xx-qxzt", with the confirm step unchanged for topics that have updates. Topic images still respond to taps.